The city selection screens and the push and offline helpers still refer to the framework's eeui bridge class as `eeui_2`. That name no longer matches what the framework exposes. The code should use the framework's `eeui` class again, so messages reach the eeui side and the app builds.

In CitySelectChildActivity, picking a city builds a JSON object with the city, its origin and the manual flag. It sends that as a string through `eeui_2().postMessage(this, ...)` and then calls `finish()`. The only link to the bridge is the `app.jaltero.framework.ui.eeui_2` import and that single call. The class the framework actually provides is `eeui`, so I point the import and the call at it. The message payload and the `finish()` afterwards stay exactly the same.

This is a project-wide rename, not a local fix. CitySelectActivity, PushService, PushJumpDeal and OfflineUtil need the same change to their imports and their `eeui_2` calls. OfflineUtil imports from `extend.module` and also uses fully qualified `ui` references, so both packages need checking. A quick check would confirm that choosing a city still delivers the same JSON string to the eeui page and closes the screen.